The settings screen code holds a handful of standalone statements whose results are thrown away: bare calls to getApplicationContext() and getResources(). They do nothing useful, confuse readers about what depends on a context or resources, and make the code look unfinished. Other services and the tutorial screen have the same clutter. The wanted outcome is that these no-op statements are gone and behaviour stays exactly the same.

In the settings fragments, several methods call activity.getApplicationContext(), getActivity().getApplicationContext() or getActivity().getResources() as bare statements and ignore the result. They appear while wiring up data_sources_pref, before ResourceLoader.ensureLoaded() in the checkbox-dialog and data_monitor setup, and just before the recommender interval is read from shared preferences. Nothing uses the returned objects. These getters are ordinary accessors, so the calls are probably free of side effects. The code after each one, such as setEntries, ensureLoaded and the getLong on RECOMMENDER_SERVICE_INTERVAL, does its own work either way. I will delete the statements outright instead of putting their results in local variables, because no caller needs them. In the data_sources block I also drop the blank line that follows the call.

The same pattern turns up elsewhere, so I will clean those places in the same pass. There are stray getResources() and getApplicationContext() calls in StatusService, RecommenderService and TutorialActivity. There are also discarded intent.getAction() calls, and StringBuilder expressions that are built and never logged. Once the locale StringBuilder in checkChineseFlow goes, the Locale import in TutorialActivity is unused and should go too. A test should only confirm that behaviour does not change. The data sources preference still gets its entries and listener. The checkbox dialog and data monitor still load resources. The interval preference still shows the stored value in minutes, with the one-day default. The tutorial and services still run the same flows.